Every call to engine.getData passes a bare integer, 1, to select the HTTP method. Nobody reading a call site can tell that this means POST. I want every network call to state its method by a readable name, so that a typo or a wrong method value is easy to spot.

Right now IShootPlayActivity's support request, like the calls in the adapters, fragments and other activities, ends with the literal 1 as the third argument to engine.getData. The engine probably passes this value through to Volley as the request method, and in Volley's Request.Method, 1 is POST. That makes the literal correct but opaque. I'll replace it with Request.Method.POST and import com.android.volley.Request. I'm not defining a local constant in the engine, because Volley's own constant already names the value exactly and keeps us tied to the library's definition.

The value passed is unchanged, so behaviour should stay the same. That holds only if getData's third parameter really is a Volley method code and not some engine-specific flag; I still need to check that before converting. The same replacement has to reach every getData caller, including the files I haven't opened yet. A test should confirm that a request built through the engine still goes out as POST with the same parameters.